The account test suite covers login and token handling but says nothing about the settings area. Nothing checks that the settings screen reports a newer server version and shows the update dialog, that the notification switch reflects the system state and opens the app's system settings, that logging out clears the session and invalidates the token, that the About page shows what the server returns, or that account cancellation removes the user and their cars. These flows touch the account directly, so regressions there would go unnoticed. We want them covered end to end against the fake server.

Right now the account test class covers login against an in-process fake `server`. It uses `AppHost` to launch and pump activities and `FunUtils.getToken()` / `FunUtils.isLogin()` to inspect session state. The existing tests end by asserting that `server.tokens` maps the current token to a phone number. None of them go past login into the screens that change or destroy the account. I want three scenarios written in the same style: settings, about, and cancellation.

For settings, I log in as "13800000001" and keep the token. Then I bump the server's `sys` update entry to version "9.0.0" so the client sees something newer than itself. After launching `SettingActivity` and pumping, `new_version_tv` should read "有新版本". Tapping `version_layout` should raise the update dialog, and its text should include "v9.0.0". I dismiss it with "稍候再说". The notification toggle `switch_tb` should match `NotificationManagerCompat.areNotificationsEnabled()` rather than a hardcoded value, because that value depends on the Robolectric environment. Clicking it should start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. Then I tap `exit_bt` and confirm with "确定". After that the client must be logged out, `server.userByToken(token)` must return null so the logout actually reached the server, and the next started activity must be `LoginActivity`.

The About test needs no login. It checks that the rendered texts include the name and phone number the fake server returns. It also checks that tapping `web_sit_value` starts a web activity whose "url" extra is the server's site address. That extra is the contract between the About screen and the web view, so asserting it is better than asserting the target class.

For cancellation, I start from the settings button `accountCancelBtn` and land on `AccountCancellationActivity`. Tapping `btn_sure` before agreeing must only toast `account_cancel_tips`, so I pull the text from the string resource instead of copying it. After `tick()` on the agreement, the same button should move on to `SureCancellationActivity`. There, confirming and pumping should delete the user server-side. The check is `server.user("13800000001")` returning null, and also no rows left in the "cars" table with userId "1". That second check makes sure the server cascades to the cars as well as the user row. The client should be logged out and routed to login.

Several things probably need adding or checking outside this file. The fake server likely needs `sys`, `userByToken`, `user`, and `table` accessors, plus handlers for the version check, logout, the about info, and cancellation. The About payload and site URL have to exist in its fixtures. `AppHost.texts` and `next()`, and the `tap`, `tapText`, `tick` extensions, need to exist or be written. `started()` and `toast()` are presumably existing helpers in the test class. The test imports will need `ToggleButton`, `Settings`, `NotificationManagerCompat`, and `shadowOf`. I also need to confirm that the seeded user "13800000001" really has id "1" and owns some cars. Otherwise the `none` check passes vacuously.

The edge cases are mostly about timing and state leakage. Each network round trip is followed by `AppHost.pump(1000)` so responses land before assertions. The version override only works if the client compares versions numerically and "9.0.0" beats the build version. I read `nextStartedActivity` right after each action so earlier intents don't get mixed in. The settings test should also not depend on whether notifications happen to be enabled.